The car detail image list adapter repeats, line for line, the data handling the grid adapter already has: holding the list of CarsDetailsBean, replacing it (with null treated as empty), and answering count, item and id. Two copies of the same logic can drift apart. The list adapter should get its data behaviour from the grid adapter and keep only its own full-width row layout, so that callers and rendering behave exactly as they do now.

Today DetailListAdapter extends BaseAdapter and keeps its own list field. setList swaps in an empty ArrayList when passed null and calls notifyDataSetChanged, getCount returns the list size, getItem returns the bean at the position, and getItemId returns the position. getView builds a row with an ImageView sized from screenWidth and a TextView below it, then reads the bean straight from the field. The grid adapter is meant to hold this same data part, so the copy here is redundant.

I plan to make DetailListAdapter extend DetailGridAdapter, delete the field and the four data methods, and have getView fetch the bean through getItem(position) instead of touching a field that no longer exists here. Keeping context and screenWidth as its own fields and overriding only getView keeps the row layout unchanged. I prefer this to pulling a new shared base class out of both adapters, because the grid adapter already does the job. For it to work, DetailGridAdapter must have a no-argument constructor that a subclass can reach, its getItem must return CarsDetailsBean, and its getView must not be final. I still need to check all three, and also that its setList treats null as an empty list the way the removed code did.

Callers that call setList on the list adapter should keep working through inheritance, but I still want to look at them. A test should set a list and check getCount and getItem, pass null and expect a count of zero, and render a row to confirm that the title is hidden when it is empty and visible otherwise.